Several screens, including the base gaming activity, call the utilcode helpers through short names like `i_2.c` and `ToastUtils.C` that say nothing about what they do. That makes toasts and dp-to-pixel conversions hard to read and easy to misuse. The code should call the library's descriptive public methods everywhere, so its intent is clear. Toast texts and measurements must stay exactly as they are now.

In this activity, `offsetDp` comes from `i_2.c(1f)`, which is probably a dp-to-pixel conversion of one dp. Two places show toasts through `ToastUtils.C`. One is the "游戏已经开始，无法最小化" message when `roomInfo?.status` is not `RoomStatus.Init`, and a null room info counts too. The other is `showErrorToast`, which falls back to `R.string.error_net_retry` when the message is null or empty. Why the helpers carry these names is unclear, and a reader has to guess what each one does. I'll switch to `ConvertUtils.dp2px` and `ToastUtils.showShort`. The other files touched alongside this one already move their toasts from `B`, `C` and `A` to `showShort`, `c0_2.d` to `StringUtils.isEmpty`, and `d_2.b` to `BarUtils.getStatusBarHeight`. Keeping a local alias would leave this file out of step with them.

The behaviour should stay the same: the same texts, the same short duration, and the same status condition and fallback. One thing to check is `showErrorToast`. At runtime the else branch only gets a non-empty `msg`, but its Kotlin type is still `String?`, so I need to confirm that the `showShort` overload it resolves to accepts a nullable CharSequence. A test should check three things: `offsetDp` equals one dp in pixels, the minimize toast appears only when the status is not `Init`, and an empty or null error message shows the retry string.